The move request handler reads the shared preferences through the app component's `preferences` field. That field is now exposed as `prefs`, so the handler no longer lines up with it. It should use `prefs` so it keeps working and computer think-time minimums keep applying.

Right now `MoveRequestHandler` gets its `SharedPreferences` from `SpadesApplication.appComponent.preferences` in two branches. The play-card branch checks `minPlayCardComputerThinkTime`. The bid branch checks `minBidComputerThinkTime`. Each branch treats the stored int as an index into `AppPreferences.ANIMATION_SPEED_DELAYS`, and a missing key leaves `minThink` at 0. The app component's member is being renamed to `prefs`, so both reads need the new name. Otherwise this class stops compiling against the component.

I only change the accessor and leave the lookup logic alone. The index semantics, the `contains` check and the zero default all stay as they are. I could add a local helper or a separate getter here, but that would widen the change for no gain. Other callers of the old field name probably exist elsewhere and still need a look. A test should confirm that a stored index yields the matching delay and that an absent key gives no minimum.